Today the drawer's notifications test plants a made-up push token in the user settings itself. It never checks that the app obtains the device's push token and reports it to the server. We want the app to send the token together with the current notifications setting when the token arrives, so the server knows which device chose. Turning the switch off should then resend that same token as disabled.

In ScreensTest, the contact-screen test calls UserConfig.saveToken("tok-1") before tapping switchNotifications. It then waits for the server to record "tok-1" with enabled "0". That only proves the switch resends whatever token is stored. Nothing here shows where the token comes from. With the new MessagingService handling onNewToken, the token is stored and sent through RetrofitClient.saveToken, with "1" or "0" taken from getSettings(). A failed send is caught as an IOException and left for the switch to retry.

So I am dropping the planted token. Instead, the test asserts that the server's token list already holds TestHost.token enabled "1" for device "A" before the switch is touched. That pins the fresh-install default of notifications on. After the tap, the last entry must be that same TestHost.token with enabled "0". TestHost probably needs to deliver a token through the service during start; that still needs a look.